The Retrofit interface for auth and app info (AuthApi) declares every endpoint as returning an unclear type, `d.a.m`. The same holds across the other API interfaces: cards, fuel cards, addresses, loans, prices, messages, coupons and packages. Nobody reading these declarations can tell what stream type callers get back, and the code is hard to maintain or build against. Every endpoint should plainly declare that it returns an RxJava `io.reactivex.Observable` of its `BaseResponse`. Paths, parameters and payload types stay the same.

Each method in AuthApi (sendCode, register, login, resetPasswordBySys, resetPassword, logout, cancelAuth, getAppInfo) returns `d.a.m<BaseResponse<...>>`. The Retrofit annotations, paths and parameter maps are all fine. The problem is only the return type. Its name does not say what it is, although the way it is used points to an RxJava stream. I want the signature to state that outright, so readers and the compiler both see `io.reactivex.Observable`.

I am writing the fully qualified `io.reactivex.Observable` in place. I could add an import and use the short name, but I don't want to touch import blocks across a dozen interfaces. The full name also leaves no doubt about which `Observable` is meant, since other libraries define classes with that name. I keep the generic arguments exactly as they are, such as `BaseResponse<String>` for login and `BaseResponse<AppInfoBean>` for getAppInfo, so response parsing does not change. The same mechanical swap goes into CardApi, FuelCardApi, AddressApi, LoanApplyApi, FuelPriceApi, PhoneRechargeApi, RechargeDetailApi, MessageApi, CouponApi, CallLoanApi, RechargePackageApi and CallPackageApi.

Other things still need a look. The Retrofit builder probably registers an RxJava2 call adapter, and it has to produce `io.reactivex.Observable`. Every caller that subscribes to these methods, or passes them into presenters or transformers typed with `d.a.m`, needs its types checked and probably updated too. A test should confirm that each interface builds through the configured Retrofit instance. It should also check that calling one endpoint, for example sendCode against a mock server, emits a single `BaseResponse` and then completes.